The search result rows work out a user's age with the project's own date and period helpers (Moment, PeriodMath, DurationUnit, YearCount). Other screens are moving to one shared date library, and this adapter should move with them. The visible behaviour must not change. A user older than 12 still shows as "Name, age", and anyone 12 or younger shows as just their name.

At present, SearchResultAdapter builds a Moment for now and another from user.getBirthdate(). It asks PeriodMath.between for the span in DurationUnit.YEARS, wraps the result in YearCount, and compares age.years against 12. Only ages above 12 are added to the name. The other places that measure spans, the couple-days widget and the alert scheduler, are switching to Joda-Time's DateTime with Days and Seconds. The cleanest fit here is DateTime plus Years.yearsBetween(birthdate, today), reading getYears() for both the comparison and the text. I could keep a thin wrapper in the style of YearCount, but that would just rebuild what Joda already gives me. The comment says the age is counted in whole years, and yearsBetween truncates, so the numbers should match.

The edge cases that matter are birthdays, the 12 and 13 boundary, and timezones. yearsBetween uses the default zone on both DateTimes, and I expect the old helper to have done the same, but I still need to check that. Once the old imports are gone, the build dependency on joda-time has to be present.

A test should fix "Name, 25" for a 25-year-old, a bare name at 11 and at 12, and "Name, 13" the day someone turns 13 but not the day before.